On the home screen, the gift-icon code says it fetches an "unread count". The presenter call it uses actually asks for the number of coupons about to expire. That mismatch misleads anyone reading the code. The names and comments should say what the request really counts.

`updateGiftIcon` shows `iv_get_gif` only while `WKSSOUtil.isAuthorizationPending()` is true. When the stored dismissal date differs from today's date string, it calls `homePresenter.requestUnreadCount()`. In `HomePresenter`, that method subscribes to `mSystemHandle.getExpiringCouponCount()`. So the name, and the fragment comment about an "unread coupon count", describe something other than what is fetched. I am renaming the presenter method to `requestExpiringCouponCount`, updating the call site, and rewording the comment to say "expiring-coupon count".

This is a pure rename. The date comparison, the try/catch, and the success and error handlers (`onUnreadCountSuccess`, `ignoreUnreadCountError`) stay as they are. Those handler names are also misleading, but renaming them would touch the view callbacks, so I'm leaving them for a follow-up. Any other callers of the old method name need updating, so I should search the project. A test only needs to confirm that, on a new day, the fragment still triggers the presenter's count request.